The HVAC schedule entity interface has setters such as setHidePauseCheck, setFanmodefirst and setMs that match nothing in the schedule payload. The response parser needs setters for MAC address, day of week, start hour and minute, heat and cool set points, temperature scale, occupancy status, period and skipped flag.

Today iHvacSchedule declares setters like setHidePauseCheck(byte), setTemperatureunit(boolean), setAllowEventKey(String), the fan/sp mode pairs, setOccupancyMode, setTemp and setMs. None of them line up with the fields the schedule response parser handles. That parser matches on MacAddress, DayOfWeek, StartHour, StartMinute, HeatSetPoint, CoolSetPoint, TempScale, OccupancyStatus, Period and IsSkipped, and calls setters with exactly those meanings. So I'm replacing the setters one for one with setMacAddress(String), byte setters for day, hour, minute, set points and period, setTempScale(TemperatureUnit), setOccupancyStatus(Occupancy) and setSkipped(boolean). I'm using byte rather than int because the parser now reads these with readByte, and the enum fromCode helpers take that value.

Every implementer of iHvacSchedule has to be updated to the new signatures, and any callers of the old setters will break. Those still need a look across the project. A test should parse a sample entry and check that each field lands in the matching setter. It should also cover the TempScale and OccupancyStatus codes mapping through fromCode, and IsSkipped as a boolean.